In the saved-cards list, a card with no masked card data keeps showing the bank icon and card number of whichever card last used that recycled row. The list then shows another card's details, which is misleading. Such rows should show a neutral placeholder icon and an empty number.

Today MyCardViewHolder binds the bank name with a null fallback to an empty string. The icon and card number, though, are set only inside a `masked_card?.let` block. When `masked_card` is null nothing touches `iconBank` or `cardNumber`. A recycled view holder therefore keeps the Glide image and the text from its previous binding. The existing comment even says so.

I'm adding an `?: run` branch to the `let`. It clears the icon with `Glide.with(itemView.context).clear(iconBank)` first, so a request still in flight for the old card can't land after I reset it. Then it sets `ic_no_image_light_gray` and blanks the number. Setting the drawable without clearing Glide would race that pending load.

The placeholder resource needs a quick check that it's the same one the Glide path uses. I'll also update the comment to describe the new behavior. A test should bind a holder with a masked card and then rebind it with null. It should assert the number is empty and the placeholder is shown.